On the resume training edit screen, the start month, end month and "currently ongoing" choice are lost when the screen is recreated, for example on rotation or after the process is restored. The user has to pick them again, and may save an entry with the wrong dates. These selections should survive recreation. The work-experience edit screen needs the same fix.

In `ResumeTrainingEditContent`, `startYm`, `endYm` and `isCurrent` are held with plain `remember(editing)`. That state lives only as long as the composition. Any recreation resets the fields to the values derived from `editing` (via `toYm`), or to empty and 0 for a new entry, and the user's picks are gone. I will move these three to `rememberSaveable`, keeping `editing` as the key, so the values go into the saved instance state. A change to `editing` still resets them, as it does now. I am leaving the text fields, the error message and the picker-visibility flags on `remember` for now. That limits this work to the date-related state the user picks through dialogs.

One thing to confirm first is that `toYm` returns a type the default saver can put in a Bundle, such as a String, nullable or not. If it returns a custom type, I need an explicit `Saver`. `mutableIntStateOf` saves without extra work. `ResumeWorkEditContent` has the same pattern for `startDate`, `endDate` and `isCurrent`, where `isCurrent` is a Boolean there. I will change it the same way and check that `toYM`'s return type is saveable too. A test with `StateRestorationTester` should set the dates and the current flag, emulate recreation, and assert that the values are kept.